Turning a user's notifications on or off does the opposite of what was asked. Switching notifications on mutes the user, and switching them off unmutes them. The toggle should apply the state the user picks, so that people's notification settings match what they chose.

Today `fetchRecords` takes a `muted` flag. When the flag is true it calls `api.muteUser(userId)`, and otherwise it calls `api.unmuteUser(userId)`. The function's name doesn't describe what it does, and it's unclear why it is called that. The inversion probably comes from callers passing the notification switch's "on" state, so "on" ends up muting. I'd rather make the provider speak the caller's language than flip the boolean at every call site. So I'll rename the parameter to `notify` and map true to `unmuteUser` and false to `muteUser`. I'll also add a short doc comment so the meaning of the flag is visible where it is declared.

Renaming the function itself would touch more callers, so I'll leave the name alone. The return and error paths through `call(onResult, onError)` stay the same. I still need to check every call site of `fetchRecords`. Any caller that truly passes a "muted" value would now be inverted and must be changed to pass the notification state. A test should confirm that `notify = true` calls `unmuteUser` only and `notify = false` calls `muteUser` only, each with the same `userId`.